The cheque deposit model, along with many other feature models, declares its network calls and success callbacks with the types j.d_2 and j.t. These names are unclear and tell a reader nothing about what they hold, although they plainly stand for a pending HTTP call and its response. The result is code that is hard to read and hard to keep consistent with the rest of the networking layer. I want these models to use Retrofit's own Call and Response types everywhere, with no change in behaviour, so the code is understandable and matches the library it actually runs on.

Today this model has three operations: getting the MDC accounts, confirming an MDC, and pre-processing an MDC. Each one builds a BaseModelInterface callback whose onTaskSuccess receives a j.d_2 call and a j.t response wrapper. It then asks NetworkService.createCustomService for a ChequeDepositMDCInterface, keeps the returned call in a j.d_2 local, and passes it to executeTask along with the raw ResponseObjectResult class. The only odd part is the two imported type names. Their meaning is unclear, but the way they are used shows what they are. One is the object returned by a service interface method and passed on to execute. The other is the object the callback reads the body from.

My plan is to replace them with retrofit2.Call and retrofit2.Response. I could add local aliases or wrapper types to keep the old names. That would only preserve the unclear names, and another indirection over Retrofit adds nothing. Using the real library types directly is the simplest choice and makes the signatures self-describing.

This must not be a local fix. The onTaskSuccess signature overrides a method on BaseModelInterface, and executeTask takes the call object. So these types have to agree with whatever BaseModel and BaseModelInterface declare, and the service interface methods such as getMDCAccounts, confirmMDC and preProcessMDC have to return the same Call type. The same swap goes into every model that uses this pattern. That includes PayBillsOperationMakeModel, OpenAccountQuestionsModel, EStatementsModel, SinModel, OpenAccountSinDeclineModel and others. If one is left on the old names, an override probably stops matching and the build breaks. I still need to confirm that the base classes and service interfaces use Call and Response throughout.

I am deliberately leaving the body accessor alone. The callbacks still call responseWrapper.a() to get the result, and in the accounts case they call getResult() on it. I still need to check that this accessor resolves on the new Response type. If it does not, it has to be handled consistently across all models rather than patched in one place. The generic arguments, the taskId pass-through, and the raw class passed to executeTask all stay exactly as they are.

Beyond compiling, a test should pin down behaviour. For each of the three operations, a mocked successful Response should reach the matching listener method: onGetCustomerProductsSuccess with the unwrapped result, and onPostConfirmMDCSuccess and onPostPreProcessMDCSuccess with the whole response object. The failure path should still route through the error callback unchanged.